When a download fails, the listener gets only an exception message, so a caller cannot tell which of several downloads went wrong. A 404 from the server is also treated as success: the error page is saved under the zip's name. Failed downloads, including HTTP error statuses, should report their URL and leave no file behind.

Today DownloadUtil passes e.getMessage() to onDownloadFailed, both in onFailure and in the catch inside onResponse. onResponse never looks at response.isSuccessful(), so an error status still has its body streamed into a file named after the last path segment, and onDownloadSuccess fires. It also calls isExistDir before anything is checked. I want to change the callback so it takes the URL, since downloadUrl is already in scope. Inside the try I throw an IOException for an unsuccessful status before creating the directory or opening the file, so the existing catch reports the failure and no file appears. Progress is reported only when the content length is positive, because -1 gives no meaningful percentage. Every implementer of OnDownloadListener elsewhere in the project probably needs a look for the new parameter meaning.

The test listener has to record "failed " plus the URL. Besides the success case and the stopped-server case, the test should request a missing zip. It should then check that the failure carries that URL and that none.zip does not exist in the target directory.